The event model classes get their marker annotations (DynamicProperty, PropertyKey, PropertyNames) from a scattered mix of packages: serialization, annotations, meta, and one named z0 whose purpose is unclear. Jackson does not recognise these markers when it serialises events. The classes should use Jackson's own annotations so the JSON output has the intended keys, in the intended order, and nothing extra.

I plan to keep the existing names and alias them in the imports. DynamicProperty becomes Jackson's JsonIgnore, PropertyKey becomes JsonProperty, and PropertyNames becomes JsonPropertyOrder. That way the other annotation usages in DepositMerchantListDisplayed and its sibling classes stay as they are, and only the import headers and getPropertyNames() change. The class-level PropertyNames list, which per the file's comment also includes "en", then controls key order. PropertyKey("en") on the en property sets the JSON key name.

The tricky member is getPropertyNames(). I'm turning it into an overriding val propertyNames with a custom getter. That means the shared supertype probably has to declare it as a property too, and every event class must change together. A getter-only val has no backing field, and JsonIgnore has no Kotlin property target, so I annotate it with @get:. That puts JsonIgnore on the generated getPropertyNames getter, where Jackson will look, and keeps a "propertyNames" key out of the JSON. The getter still returns the shared companion PROPERTY_NAMES set. A test should serialise one event and check three things: the keys follow the declared order, "en" is present, and no "propertyNames" key appears.